The caption fonts fragment keeps its ButterKnife view bindings after its view is destroyed, for example when it goes to the back stack. That holds onto stale views and can leak them. The bindings should be released when the fragment's view goes away.

Right now CoverPhotoCaptionFontsFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The @BindView fields, such as zillaUnderline, keep pointing at the old view hierarchy after onDestroyView. A fragment can outlive its view, so those references keep the inflated layout and its context alive. Any @OnClick wiring also stays attached to dead views. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. Unbinding nulls the bound fields and detaches the listeners. I'll store the Unbinder in a field and release it there, after the super call.

I'll null-check the field and then clear it, so a second destroy, or a destroy with no bind, doesn't crash. Once the view is gone, any code that reads the bound fields, such as a bus callback, probably sees null. That needs a look. A test should rotate or replace the fragment and confirm the bound views are null after onDestroyView and come back correctly when the view is recreated.